In the incoming-call handler of the App class, the result of startCall is held in a one-letter variable `b`. That makes the popup construction hard to read and review. Give it a descriptive name so the code is self-explanatory. Keep the behaviour exactly the same.

In the App class, when an incoming agent call arrives, the code calls dataManager().startCall on the io scheduler and observes the result on the main thread. It takes begin.data into a local named `b`. It then checks that begin.code is 0, that `b` is non-null, and that the top activity exists and is not finishing. If so, it builds a TopComingCallPopUp from `b`'s convId, accountId, userSig, beginText, midText and endText. The name `b` says nothing about what it holds, and it sits right next to `begin`, which makes the long constructor call easy to misread.

I'm renaming it to `beganCall` everywhere in that lambda: the declaration, the null check, and all six field reads. Nothing else in the block needs to change. The null check still smart-casts the same way, and the conditions and the empty error consumer stay as they are. Because this is a pure rename, no new test is needed. It only has to compile, and the popup should still show under the same conditions.